On the schedule plan screen, tapping to call a contact can crash the app. This happens when the device has no app that handles the dial action, such as a tablet with no phone app. The screen should stay open instead of crashing. A failed dial attempt should simply do nothing.

In MySchedulePlanActivity, both commonModel.privacyPhoneLiveData and commonModel.userToUserLiveData are observed. When either one emits a non-empty number, the activity calls startActivity with an ACTION_DIAL intent built from "tel:" plus the number. An empty value shows the "暂无可拨打的号码" toast. startActivity throws when no activity can resolve the intent, which is usually ActivityNotFoundException, and nothing catches it. On devices without a dialer, or with the dialer disabled, the app crashes.

I'll wrap only the startActivity call in a try/catch on Exception and leave the catch empty. That keeps the change small, and it also covers other launch-time failures. The alternative is checking resolveActivity first. That needs package-visibility queries on newer Android versions, so catching is simpler. Showing the existing toast on failure would be more helpful, but for now I'm just stopping the crash. The empty-number branch and its toast stay as they are. A test should stub a context with no dialer, emit a number on either LiveData, and check that the activity survives.